StartTest declares its own Robolectric shadow configuration: the PageShadowWebView and ShadowGoogleApiAvailabilityLight shadows, plus the instrumented Google Play services package. New Robolectric tests need this same setup. Each test class should not have to repeat it, and the setup should be kept in one place for the whole test suite.

Right now StartTest carries a class-level @Config that lists PageShadowWebView and ShadowGoogleApiAvailabilityLight as shadows and sets instrumentedPackages to "com.google.android.gms.common". I'm adding more Robolectric tests, such as a bars/logger/loupe test that launches the activity through Device and declares only @Config(qualifiers = "xhdpi"). They need the same shadows and instrumentation without repeating the list. Copying the annotation into every class would drift over time. I would rather move the configuration into a project-wide Robolectric config, probably a robolectric.properties under the test resources, and still need to check that Robolectric merges it with per-class qualifiers.

With that in place, StartTest drops its @Config and the imports for Config, PageShadowWebView and ShadowGoogleApiAvailabilityLight. The test bodies stay as they are. The existing StartTest assertions should keep passing unchanged. That proves the global config supplies the WebView shadow and the Play services availability shadow, and that the instrumented gms package is applied as it was before.